On the second step of the volunteer application, two things go wrong. Picking a different province keeps the old city, county and town names, so a stale address can be sent. Submitting also goes ahead when the ID images from the first step never uploaded. The user should be told to upload images instead, and the address should only ever hold matching names.

When a province is picked in the popup, the handler sets mProvenceId and mProvenceName, calls getCityData and closes the popup. mCityName, mCountyName and mTownName keep whatever the earlier picks left. If the user changes province and stops there, the submission pairs the new province with the old city, county and town names. I clear all three at the point the province changes. The later pickers set them again as the user goes down the levels. I still need to check whether the city and county handlers have the same problem with the levels below them.

In the submit branch, mImgUrls only gets filled from mVolunteerData.getId_img(). That list is empty or missing when the first step's upload failed, which now raises a toast there, or when the upload has not returned yet. beVolunteer is still called anyway. Before that call I check for a null list or fewer than three urls, show "请上传图片" and return. I check the count rather than just emptiness because the first step works with three image paths. A test should cover a province change leaving the lower names null, and submitting with zero, two and three urls.